The home screen observer is cluttered with casts that the types should already guarantee. Every binding access wraps the fragment's view binding in a cast to FragmentHomeBinding, the notice text view is cast again before each use, and each boolean preference read is cast to Boolean before being tested. This noise hides the actual logic and lets type mistakes surface only at run time. The code should read these values directly with their real types, and the compiler should check them, with no change to how the home screen, offer or notice behave.

Today the observer switches on `kind` and, in almost every branch, reaches the views through `((FragmentHomeBinding) this$N.viewBinding)`. This covers the logo swap in case 0, hiding `clOffer` in case 2, toggling `clOffer` and `ivSetting` in case 3, hiding `iclNotice` in cases 6 and 7, and the notice colour and text in the default branch. The notice text view is also wrapped in `(AppCompatTextView)` before `setText` and `setTextColor`. The offer branch reads `saveIsFirstLogin` and `saveIsFirstShowOffer` through `repository.preferences.get(..., Boolean.TYPE)` and casts the result to `Boolean` before negating or testing it.

The casts exist because those accessors hand back an untyped value. The fragment's `viewBinding` is probably declared as a plain binding in a base class, and `preferences.get` probably returns Object even though the caller passes the class it wants. Once the binding is typed by the fragment and `get` is generic over the requested class, every one of these casts is dead weight. Each one is also a place where a wrong type would compile and only fail with a ClassCastException on the device.

I could tidy only this file, for example by pulling the binding into a local variable once per branch. That would still leave the cast in place and would not help the other callers. The better fix is at the source: type the binding and make the preference getter return what it is asked for. The same cleanup then applies wherever those accessors are used. SessionStore drops its casts on the account, email, library and token reads. The click listeners drop theirs on the offer value and the view model. The GIF decoder's options read loses its cast too. Other call sites probably need the same pass, and any that still cast will need a look so that generics and casts are not left mixed.

Behaviour has to stay exactly as it is. The `saveIsFirstLogin` and `saveIsFirstShowOffer` tests still unbox a Boolean, so a null stored value still throws, as it does now. I am not adding a default here, because that would change what happens on first login. For the notice view, dropping the `AppCompatTextView` cast is only sound if `tvNotice` is already declared with a type that has `setText` and `setTextColor`. I need to confirm that in the binding. The visibility constants 0 and 8, the 15 versus 0.005 elevation, and the choice between `R.color.white` and `R.color.text_white` all stay untouched.

Beyond this file, the fragment base class and the preferences helper carry the real type changes. Any subclass that passes a different binding type will have to state it explicitly. Callers that pass `Integer.TYPE` to the preferences getter, such as the `saveCountLauncherApp` read in SessionStore that still wraps its result in `Number`, should keep working. Whether that read can lose its cast as well still needs a look.

A test should pin down the behaviour the casts used to sit around. On the first offer delivery, when `saveIsFirstLogin` is false, the flag is stored as true and the offer is hidden without starting a timer. When `saveIsFirstShowOffer` is true, the countdown starts but the offer visibility is set to false. The notice branch should show the notice when the text is non-null and hide it when the text is null. The text colour should follow whether a colour was supplied. Beyond those tests, the main check is that the project compiles with no casts left around the binding or the preference reads.